The My Team list shows rows with no team name on them. Users cannot tell which team a row is before tapping it. Each row should show the name of its team in the row's title, so the list can be read at a glance.

Today the ViewHolder in MyTeamListAdapter binds only mContainer, through the generated-style ViewBinding class, which looks it up by R.id.container_row_my_team_list. onBindViewHolder only stores the Team on the holder and sets the click tag. Nothing writes item.teamName into the row, so the title view in the layout stays empty.

I'll follow the existing pattern rather than call findViewById inside onBindViewHolder. I add a nullable @JvmField txtTeamName, annotated with @BindView(R.id.txt_row_title). In the binding class I look it up as a TextView and clear it in unbind(), the same way as mContainer. The bind step uses a safe call, holder.txtTeamName?.text, so a row layout without that id still binds, just as the comment on mContainer describes. A test should open My Team and check that each row's title equals its team's name, including after rows are recycled.